Single-argument callbacks across the app are typed as the project's own `Consumer2` interface. Everything else uses the standard Kotlin single-argument function type, so lambdas and callbacks passed in from Kotlin code or library APIs do not fit these signatures without wrapping. That is why callbacks such as the model-start result consumer, the agent runtime's chunk handler and the UI click handlers are awkward to connect. These callback parameters and fields should take the standard Kotlin one-argument function type everywhere, so callers can hand them over directly.

Today `ModelStartTask` keeps its `consumer` as a `Consumer2`. That is also the type its constructor takes. The task hands `consumer` on to `ModelResultCallback`. After the suspending locate step it casts the stored `result` back to `Consumer2` and passes it into `TinyGardenCoroutine`. The same custom type runs through `ModelInitJob`, `DefaultAgentRuntimeExecutor.run`, `AccountItemContent` and `ReaderPagerBridge`. Because of this, anything produced as a plain Kotlin `Function1` has to be adapted before it can flow through.

I'll replace the type everywhere the callback travels instead of adding an adapter at the edges. One uniform `Function1` avoids casts that could fail at runtime. That risk is real here: the callback is stored in the untyped `result` field across a suspension and cast back by name, so any producer and consumer left on different types would throw a ClassCastException. So in this file the field, the constructor parameter, the local copy and the cast after resumption all become `Function1`, and I add the `kotlin.jvm.functions.Function1` import. The `result = null` clearing and label handling stay as they are.

Several other places must change in step. The constructors of `ModelResultCallback` and `TinyGardenCoroutine` probably need to accept `Function1`, and every creator of `ModelStartTask` has to pass one. I should search for every remaining `Consumer2` reference and `(Consumer2)` cast before considering it done. A test should start a model through this task with a plain lambda. It should check that the callback is invoked after the locate step suspends and resumes, with no cast failure.